The simultaneous-interpretation screen's binding code and its helper classes are out of step with SimulHomeActivity2. They call methods and read fields the activity no longer exposes under those names. These include a toggleRecording method, a generated startOrStop$3 callback class, a languageData or fromLanguage field on the model, and a limit4UseListener static. The Java side needs to line up with the activity's real API so the screen builds and the record button behaves as before.

Today the binding's record-button handler checks `canTranslate()` first and runs `checkLimit(1033)` only if that is false. If either passes, it calls `activity.toggleRecording()`. When permission is still missing, it builds `new SimulHomeActivity2$startOrStop$3(activity)` and hands that to `requestPermission`. The language-name lookup reads `simultaneousModel.fromLanguage` as a raw field. The activity names its start/stop entry point `startOrStop`, so I call that directly. I also stop depending on a synthetic-looking lambda class name that the compiler may change. Instead I pass the activity's `startOrStopCallback`, which probably still needs to be declared on the activity as a public field. On the model, `fromLanguage` is read through `getFromLanguage()`, which is how Java sees a Kotlin property. Elsewhere I am adding `@JvmField` to the activity's Kotlin properties so Java can keep using field syntax. The ordering of `canTranslate` and `checkLimit` stays the same.

The other Java helpers need the same alignment. `SimulHomePermissionCallback` calls `startOrStop`, and the listener classes read `limitListener`. `LanguageObserver2` uses `getFromLanguage()`. `SimulChatSendTask` uses `clone()`, `subsectionList`, and direct field writes. A test should pin down three things: a tap with permission granted reaches `startOrStop` only when `canTranslate()` or `checkLimit(1033)` passes, the permission path invokes the same callback, and a null model or language still falls through to the animation branch.